The due-date mutation's response has two models. Its adapter builds the public `TaskChangeDueDate` from a loose map. The payload adapter meanwhile reads and writes a separate result class that callers never receive. Parsing should go through the payload adapter and produce `TaskChangeDueDate` itself, with typed success and unexpected-error parts, so there is one model and one way to read and write it.

Today `TaskChangeDueDatePayloadAdapter` reads `__typename`. It reads the success part as a `TaskIdDueDate`. For the unexpected-error part, it rewinds the reader and reads it through `ReasonAdapter8`. It then builds a `TaskChangeDueDateResult` from the three values. `toJson` casts back to that class and reads `typename`, `taskChangeSuccess` and `unexpectedError`. The mutation's `ADAPTER` never uses this adapter: its map-based adapter builds `TaskChangeDueDate` out of `TaskChangeSuccess` and `OnUnexpectedError13`. I want `ADAPTER` to wrap an object adapter over the payload adapter, so the payload adapter has to produce the public class. I am retyping `TaskChangeDueDate`'s `onTaskChangeDueDateSuccess` to `TaskIdDueDate` and `onUnexpectedError` to `ErrorReasonInfo`. After that, its three fields line up with what the adapter already builds. I could keep the result class and add a conversion step instead, but that keeps two parallel models, which is the problem. `TaskResultAdapter2` needs the same switch to `TaskComplete` and its `on...` field names.

In `toJson`, the cast and the field reads move to `__typename`, `onTaskChangeDueDateSuccess` and `onUnexpectedError`. The output layout stays the same: `__typename` first, then whichever parts are non-null, written flat with no nested object, and `reason` for the error. Both parts can be null, for example for a typename the adapter does not know. Tests should round-trip three payloads: a success, an unexpected error, and an unknown typename. Each should check field order and that null parts write nothing.